The stats test that checks an activity's started seconds are added to its stored total on stop is unreliable. The first launch in a JVM takes seconds by itself, so the count comes out higher than the one second slept. It should measure only the intended interval and pass reliably.

Right now the test seeds the stored total for MainActivity's class name with 5. It then builds the activity with setup(), sleeps 1100 ms, pauses and stops it, and expects exactly 6. The interval counted runs from the start inside setup() to the stop. On the first activity start in a JVM, setup() itself takes seconds, so the stored value probably ends up above 6 and the assertion depends on how slow that cold start is.

I'll take the first start and stop only as a warm-up. After it, I read whatever total it left instead of seeding a fixed value. Then I call restart(), sleep, and stop(), and assert that the total grew by exactly one. That way only the second start/stop cycle is measured. I raise the sleep to 1500 ms to leave margin on both sides of a whole second, in case the seconds are rounded or truncated.